Every read from shared preferences in the activities has to be cast by hand, for example (String) getSpf(...) or (int) getSpf(...). The casts clutter call sites, and a wrong one only fails at runtime. Callers should get the value back already typed to match the default they pass.

Today getSpf apparently returns Object, so every caller casts. In this activity the CityAdapter constructor gets (String) getSpf("world_selects", "0,1,2,3,4"). Elsewhere there are (int) and (Integer) casts on "userId" with -1, and string casts on "userData" and "userCredit". The calls in UserInfoActivity that wrap shortToast arguments in Integer.valueOf(R.string...) probably point to a similar overload-resolution problem in the base class. I would make getSpf generic in BaseActivity, something like <T> T getSpf(String key, T defaultValue), so the return type is inferred from the default. That is cleaner than adding getSpfString and getSpfInt, which would mean renaming every call site.

The base class itself still needs a look. The generic version still casts inside, unchecked, so a key stored with one type and read with another fails at the call site as before. Comparisons like getSpf("userId", -1) != -1 then use an unboxed Integer, which is fine as long as the stored value is not null. Every caller of getSpf, including files not checked yet, can drop its cast. A test should confirm that defaults come back when a key is missing and that stored strings and ints come back typed correctly.